Screens in the certificate request flows use shared UI helpers, but those helpers are imported from scattered, inconsistent packages, and the same job carries different names on different screens. Examples are the bold-subtitle builder, screen tracking, the button style type, the error dialog and the text styles. I want the SMS verification screen to use the same consolidated shared helpers as the other screens, with no change to how it looks or behaves.

The SMS code screen pulls its helpers from loose packages. It gets ButtonType from buttons, showDialog from errors, buildBoldText from textutils, trackScreen from tracking, and the text styles from typography. Other screens do the same jobs with their own names: registerScreen, logScreenView, annotatedWithBold, boldAnnotatedString. The shared helpers now sit under app.ui and app.analytics, and this screen has to follow. I point the imports at app.ui.button.ButtonStyle, app.ui.error.showDialog, app.analytics.trackScreen and app.ui.theme, and I call buildHighlightedText where the subtitle is built. The three arguments stay the same: the masked-phone subtitle, its bold part, and null.

Screens still use ButtonType.PRIMARY, so I import ButtonStyle under the alias ButtonType. That is the same approach the PIN and password screens take, and it keeps the call sites unchanged. buildColoredText stays on textutils for now, which probably needs a look later. To check the change, I'd confirm that the build compiles. I'd also confirm that the subtitle still bolds the same span and that the screen is still tracked as before.